When connecting to the ECU fails or gets cancelled, subscribers of the connection observable receive an error with no exception object. Error handlers then have nothing to log or inspect, and may crash. Each failure should deliver a real exception with a message explaining which stage failed. Stopping the connection should also be safe when it is called from another thread.

At present `ConnectionToEcuObservableWrapper` calls `subscriber.onError(null)` in three places: when no `obdProtocol` is detected, when the connection is cancelled during protocol detection, and when it is unsubscribed or cancelled while the indicators are initializing. Passing null probably breaks downstream `onError` handlers that call `getMessage()` or log the throwable, and it hides which of these cases happened. I'll pass a plain `Exception` at each site, with a message that names the stage: protocol not detected, cancelled during protocol detection, and cancelled during indicator initialization. A custom exception type isn't worth it for now, because callers only need something non-null and descriptive.

`stop()` runs `cancel(true)` and can race with the connect path, which cancels and resets state itself. I'll mark `stop()` as synchronized. Whether the connect path holds the same monitor, and whether that could deadlock, still needs a look. Tests should check that each failure path emits a non-null throwable with the expected message.